The Genealogy Report breaks when any downline member comes back from the server with an empty PV value. The current code assumes every PV is a number, so one blank entry stops the report from loading the list and the total. An empty or non-numeric PV should count as zero. The other rows should still appear, and Total PV should be the sum of the valid values.

In GenealogyReport, each genealogy row's PV is read as a string, stored on the row object, and then added to AMOUNT using Double.parseDouble. An empty string makes that call throw NumberFormatException. The surrounding catch only handles JSONException, so this exception is not caught. The existing comment already warns about this. The total is not computed correctly, and probably neither is the list. A blank PV is a real case: a new member who has no purchases yet.

I could wrap the parse in a try/catch for NumberFormatException. It is simpler to read the value with jsonNewObject.optDouble("PV", 0), which returns the default when the value can't be turned into a number. Numeric and numeric-string PVs still add up as before, so "10" plus "2.5" still gives 12.5. An empty or non-numeric PV adds 0. The row itself still stores the raw PV string through setPV, so display is unchanged. I'll update the comment to match. The test should return one row with PV 40 and one with an empty PV. It should check that both rows reach the adapter and that the total reads "Total PV : 40.0".